The synthesis wrapper reads the native engine's session parameters, read events and audio buffers through single-letter fields such as `a` and `b`, and calls `Preconditions.a` for null checks. Nobody can tell whether `event.b` is the finish status or `buffer.b` is the sample rate without looking elsewhere. That makes the buffered playback loop hard to review and easy to break. The code should use descriptive names throughout, with the playback behaviour left exactly as it is now.

Right now the wrapper sets `sp.a = true` and `sp.b = 512` on its `SessionParams`. While reading, it stops when `event.b.intValue() == 0` and skips the event when `event.a` is null, treating it as a marker. Then it takes `event.a` as the `AudioBuffer`, checks that `buffer.b` equals 22050, and reads the sample bytes from `buffer.a`. The comments already say what three of the fields mean: the finish reason, the audio, the sampling rate. So the names can follow them. I want `bufferedMode` and `audioBufferSize` on the params, `readStatus` and `audio` on the event, `sampleRate` and `samples` on the buffer, and `Preconditions.checkNotNull` in `initialize`. I don't want to wrap the fields in local helper accessors. That would leave the unclear names on the types and only hide them in one place.

This is a rename only. The zero-status break, the null-audio skip, the 22050 check with its error log and `ERROR_OUTPUT`, and the playtime arithmetic all stay the same. The field declarations on `SessionParams`, the event type, `AudioBuffer` and `Preconditions` have to be renamed at the same time, or this won't compile. Other callers need the same treatment: `GoogleTTSServiceImpl`, `VoiceGenerator`, and the `InternalVoice` builder checks. Any other uses still need a look. A test should run a fake event stream through the loop: a marker with no audio, a buffer at 22050, a buffer at another rate, and a zero status. It should confirm that bytes are delivered, markers are skipped, and the wrong rate stops playback with `ERROR_OUTPUT`.